NattTidslinje accepts the same inputs under several names, such as klippSek, episodePunkter and episkSek, or markerStart and vinduFra. These are quietly merged or overridden, which makes calls confusing and error-prone. Each input should have one name, and every screen should use that name.

Right now NattTidslinje takes its canonical parameters plus a second set of aliases: winStart, windowMin, height, klippSek, episodePunkter, pauser, pausePunkter, stillingsspor, stillinger, fasespor, helse, markerStart and markerSlutt. At the top of the function it reconciles them. Scalars take the alias when it is non-null, so markerStart overrides vinduFra. Lists are concatenated, so passing both klippSek and episkSek would draw the points twice. The night-detail timeline passes startTidMs, klippSek, pauser, stillingsspor, fasespor and markerStart/markerSlutt. The other screens each use a different mix. I'd rather delete the alias layer than document its precedence rules. Keeping one set of names, startTid, startSek, hoyde, episkSek, hoySek, stillingBolk, faseBolk, vinduFra and vinduTil, removes the merge logic entirely.

To do that, I rename the arguments at every call site. In this file the night's startTime goes to startTid, and klippSek feeds episkSek. The pause starts go to hoySek, the tracks go to stillingBolk and faseBolk, and the selected block's window goes to vinduFra/vinduTil. The 10 stays positional in the startSek slot. ForlopSeksjon, the sound section and the position timeline need the same renames. Once the aliases are gone, the compiler will flag any call site I miss. A test should confirm that each timeline still draws the same points, tracks and marker window as before.